In the screen that validates and saves playlists, the code that builds a new playlist's id uses variable names suggesting a YouTube id. It holds the device's ANDROID_ID and, from that, a locally generated unique id. The names mislead anyone reading or changing the save logic, which is repeated in three places: version-change save, ".tick" urls and WebView-resolved urls. I want the names to describe what the values really are, with no change in behaviour, stored data or the id's format.

When a playlist is saved, each of the three save paths reads Settings.Secure.ANDROID_ID into a local called sIDYoutube. It then builds initialIDYoutube from that value. If the value is non-null and longer than four characters, the id is its first four characters followed by generateRandomUID(). Otherwise it is generateRandomUID() alone. That id is passed as the first argument to myDB.insertPlaylist. The comment in the version-change path already explains this scheme. Nothing here involves YouTube, so the names point readers the wrong way.

The fix is purely a matter of naming. I'll rename the ANDROID_ID holder to sAndroidId and the built id to uid in all three paths. I did think about pulling the repeated block into a helper that returns the id, since the code clearly invites that. But the request is only to make the names honest, and a helper would change more structure than asked. I'll keep the change to names so it is easy to review and cannot shift behaviour.

The third path needs care. There the id is declared final, because it is captured later inside a WebView callback that calls insertPlaylist once the final url is known. The renamed uid must stay final, and every use inside that callback must be renamed with it, or the code won't compile. The outer mainJson variable is unrelated and stays as it is.

I also need to check for clashes. Each declaration sits in its own branch block, so reusing the names uid and sAndroidId across the three paths is fine. I'll still confirm that no field or outer local called uid exists in the class, because that would be shadowed inside the anonymous callback. The null check and the length() > 4 bound stay exactly as they are. So an id of exactly four characters, or a null one, still falls back to the time-based value alone.

Nothing outside these blocks has to change. insertPlaylist keeps its signature and argument order. The stored id format is the same as before, so existing database rows are unaffected. I'll search the file for any leftover use of the old names, including in comments, so that none remain.

For testing, what matters is that behaviour is unchanged. A test should check that the saved playlist id is the first four characters of ANDROID_ID followed by the generated value when ANDROID_ID is longer than four characters. It should also check that the id is the generated value alone when ANDROID_ID is null or four characters or fewer. That should hold for the version-change path, the ".tick" path and the WebView path. Beyond that, a successful compile and a manual save through each path should be enough, since only local names change.